Registration crashes on page two when the server answers with a 4xx error whose JSON body has a "code" that is not a string (for example, numeric) or has no "message". The app should handle such bodies without crashing and still show whatever error feedback applies.

In RegisterUserFragment2's Volley error handling, a non-5xx response with data is parsed to JSON. If the body contains "code", both jsonBody["code"] and jsonBody["message"] are hard-cast to String. A missing message gives null, and casting null to the non-null String throws. A numeric code throws a ClassCastException. Either way the error handler itself crashes. I'll make errorCode a String? and use safe casts (as? String) for both fields. errorMsg is already declared as String?.

The alternative is to coerce values, for example with toString() on the code. But the when branches match string codes, so a non-string code can simply fall through without matching. Any later use of errorMsg or errorCode that expects non-null text probably needs a check. CheckUserIdErrorListener gets the same safe casts. Tests should send a 404 body with a numeric code and a body without a message, and check that neither crashes and that string codes still hit their branches.